Strip the explanatory comments from CowData: the class-level note on which animal a player is and how its state reaches the client, the note on getFoodFor, and the one on ateTooMuch. The class should read as plain code. Nothing about how it behaves should change.

CowData carries three short comments. One sits on the class and says it holds which animal a player is plus its eating state, with server-side changes sent to that player's client. One sits on getFoodFor and says the grass block feeds more than a plant. The last sits on ateTooMuch and says it fires on every third bite in a row on a full food bar. I'm dropping all three and leaving the code around them untouched. The grass check, the item choice in getFoodFor, the fullBites counter that goes up when the food level is at least 20 and resets otherwise, and the fullBites % 3 test all stay as they are.

Since only comments go, behaviour can't shift. Compiling the class is enough to confirm that. No new test is needed, though any existing test on ateTooMuch or getFoodFor should still pass unchanged. The other files in this change probably still need a look to see whether they get similar cleanup.